The games test stops once the date-forward control has shown the list. Nothing covers the fuel-discount flow that starts from the same screen. Opening fuel discounts should lead to the Kwik Cards screen, and that screen should list the user's card, with the first row's text beginning with "Credit". This guards against regressions in that flow.

In GamesTest, the current test clicks `dateForward`, waits until `list` is visible, and asserts that the adapter holds one item. It never touches the `viewFuelDiscounts` control on the same activity. That leaves no check that the cards screen builds and fills its list from the test data. I want to extend that same test instead of writing a new one, because the activity and the repository state are already set up there.

The simplest way is to click `viewFuelDiscounts` and then build `KwikCardsActivity` directly with Robolectric, started and set up. Capturing the started intent and launching from it would be more faithful, but building directly is simpler. I'm assuming the activity needs no intent extras, which I still need to check. The rows probably load asynchronously, so I'll reuse the existing `await` helper until `cards_list`, a LinearLayout, has exactly one child. Then I'll assert that the first child is a TextView whose text starts with "Credit". That needs imports for LinearLayout and `KwikCardsActivity`. I should also confirm that the fake card data actually yields a row beginning with "Credit".